After a user publishes a role or a story and closes the publish flow, the home feed does not show what they just published. They have to find it themselves. The feed should open on the newly published item as its current card, so the user sees the result at once.

MainActivity already starts several observers in onCreate, for login results, the home tab and ShanYan phone events, but nothing listens for the event raised when a publish succeeds. The recommend payload from a role or story publish therefore never reaches the home feed. I'll subscribe on FlowBus for UserRecommendEvent, scoped to the activity, and forward it.recommend to homeFragment.updateRecommend. HomeContainerFragment needs a matching updateRecommend that passes the value on to its inner HomeFragment through a null-safe call. That way it does nothing if the inner fragment isn't created yet.

I'd rather have one listener in the activity that owns the fragments than have each fragment subscribe itself. It matches the existing observer pattern there, and it's probably also why homeFragment is already held here. HomeFragment's own updateRecommend still needs a look to confirm it puts the card first.

The publish test should close the success screen and then assert that the story's name, wrapped in 《》, appears in the host's texts.